When the server answers a request with a 400 or 500 status, the client never shows the server's error body. It fails with a generic I/O error before the response code is checked. Users lose the server's explanation of what went wrong. Error responses should surface the server's message through the normal response-code handling. Successful responses should behave as they do today.

Right now `readData` sets the timeouts and then calls `getReader(connection)`. That probably wraps `connection.getInputStream()`. For an error status, `HttpURLConnection` throws from `getInputStream`, so `readDataFromConnection` and `handleResponseCode` never run. The comment says the code is checked only after the whole body is read, but for the codes that matter the body is never read. The fix is to ask for the response code first. For error codes I read from `connection.getErrorStream()` instead, and I hand the saved code to `handleResponseCode` rather than calling `getResponseCode()` a second time.

Calling `getResponseCode()` is what connects now, so the timeouts must still be set before it, and I update the comment to say so. `getErrorStream()` can return null when the server sends no body. In that case I fall back to `getReader`, which keeps today's behaviour. The predicate that decides which codes are errors should match the 400 and 500 rule in `handleResponseCode`; that still needs checking. The error-stream reader uses the same `ENCODING` and is closed by the existing `finally`. Tests should mock a 400 and a 500 connection with an error body and assert the resulting failure carries that body. They should also cover a null error stream, and a 200 response whose body comes back unchanged.